The mine screen no longer builds against the current pay and ddnsto view models. Those view models now expose subscriber status, subscriber levels and the loading state under different names, and their load calls are named differently too. The `subscriber_update` event posts also need an explicit payload type. The screen should compile again and behave as before. The subscriber card and device limit should refresh on each status reload, the intro popup should keep the last good levels, the shared loading indicator should keep working, and other screens should still be told to refresh after a device is added or a code is redeemed.

The fragment calls `payViewModel.subscriberStatus()` and `payViewModel.subscriberLevels()` as methods that return LiveData. It triggers loads with `loadSubscriberStatus()` and `loadSubscriberLevels()`, but only when `FlavorFeatures.isDranelioEnabled()` is true. It also reads `loadingState()` on both `ddnstoViewModel` and `payViewModel`. The view models now expose these as LiveData properties and use fetch-style names for the load calls, so each of those call sites has to move over. `deviceAdded()` and `exchangeResult()` are still methods and stay as they are. I'll switch to the new members rather than add old-named aliases on the view models. Aliases would keep two names for the same stream and leave the next caller unsure which one to use.

The `subscriber_update` posts are the other problem. `LiveEventBus.get("subscriber_update").post(true)` gives the compiler no type argument for `get`. Kotlin probably cannot infer it from the later `post(true)`, so I'll write `get<Boolean>` at both the device-added and the exchange-success sites. Boolean fits the `true` payload. The receiving side should probably be checked to confirm it observes the key as Boolean.

The observer bodies stay the same. The status observer still assigns `subscriber` and redraws the card, including the expired case. The levels observer still ignores a response with null `levels`. Both loading observers still show or hide the one shared indicator, so whichever finishes first hides it.

A test should check four things. Each status reload triggers the subscriber observer again. A levels response without levels keeps the stored bean. The loading indicator follows either view model. A `subscriber_update` event is posted after a device is added and after a successful exchange, but not after a failed one.